The music message bubble binds its card, cover, title and artist views by generic ids: card_view, cover, track_title and artist. track_title is even shared with the release and playlist layouts. The binding should look up the views by ids that belong to the messenger track layout, so the bubble finds its own views reliably and stays separate from other layouts.

Today MusicViewHolder_ViewBinding finds cardView, cover, title and artist through findRequiredViewAsType using R.id.card_view, R.id.cover, R.id.track_title and R.id.artist. Its own comment says track_title is shared with the release and playlist layouts. Generic ids like these make it easy to touch one layout and break another. I want the messenger bubble bound to ids scoped to it: message_card_view for the card, and view_messenger_track_cover, _title and _artist for the rest. I keep the field names, the types (CardView, ImageView, TextView) and the error strings the same, so nothing that reads those fields needs to change. The comment about the shared id no longer applies and can go.

This only works if the layout XML declares the new ids. That layout, and any other code that looks up the old ids in this bubble, probably needs to change with it. The playlist track binding and the share-link fragment get similar renames. Because the ids are resolved when the binding constructor runs, a test should inflate the music message layout, build the view holder and check that all four fields are non-null and of the expected types. A mismatch shows up there as a required-view failure.